Other code calls into HttpClient expecting a static way to fetch a URL synchronously and get the response body back as text. HttpClient has no such entry point today, so those callers cannot compile. They need a blocking text request that fails loudly instead of returning null.

HttpClient today has an instance-level TlsSocketFactoryProvider and a private buildRequest helper built on Request.Builder. It offers no static synchronous call that returns response text. HttpHelper.requestString already does that work given a URL, a parameter list and a method code, but it signals failure by returning null. I take that contract from how I use it here and still need to check it in HttpHelper. Callers probably want the HttpUtil.METHOD_GET/METHOD_POST choice and a thrown IOException rather than a null check at each site. So I'm adding a static doGet(url, params, method) that delegates to HttpHelper and throws IOException naming the URL when the result is null. I'm also adding requestText as an alias, since callers seem to use both names.

Despite its name, doGet passes through whichever method code it receives. I'll state that in the Javadoc rather than rename it, because callers already depend on the name. The raw java.util.List parameter matches what HttpHelper accepts.

A test should check three things. A null from HttpHelper becomes an IOException whose message contains the URL. Non-null text is returned unchanged. requestText behaves exactly like doGet.